In DialogUtil.showSimple, the OK-button callback parameter is named OkListener, with a capital letter. That breaks Java naming conventions and the lowerCamelCase used by the other parameters. It should follow the usual style so the utility reads consistently. Callers and behaviour should stay untouched.

Right now showSimple takes a final View.OnClickListener called OkListener. The item click handler first dismisses the dialog. It then calls OkListener.onClick(null) if the listener is not null. The Javadoc @param tag uses the same capitalised name. The capital letter makes the parameter look like a type or a constant. Every other parameter, such as btnCancelListener, is lowerCamelCase. So the fix is to rename the parameter to okListener in the signature, in the Javadoc and at both uses inside the anonymous listener. I keep it final so the inner class can still capture it.

Java parameter names do not affect callers. The signature, the null check and the dismiss-then-callback order all stay exactly the same. No call sites need to change. This fits the wider naming cleanup going on in the project, for example ProgressDialog.setContext becoming setMessage and setAnimal becoming setAnimation. There is no behaviour to test beyond what already exists. At most, a check could confirm the OK click still dismisses the dialog and calls the listener, and does nothing when the listener is null.